The unsubscribe flow, which removes a shop bookmark and then drops the user from that shop's newsletter, still runs on the app's old coroutine, token-config, member-profile and newsletter-request helpers. The subscribe and subscription-status flows are moving to the shared shopping libraries, and this flow should move with them so the old helpers can go. Behaviour must not change. A missing token still leaves the state at error. A finished bookmark delete still counts as success and lowers the subscriber count without going below zero. A missing user or profile still skips only the newsletter removal.

Today NewsletterRemoveCoroutine wraps its work in CoroutineLauncher(this, mainDispatcher).runBlock. It builds a TAccessTokenConfig from the two scopes, RTokenConfig.getApicDomain() and RemoteConfigManager.getNetworkUrl(), and asks TokenRepository.instance for a token, treating the instance as non-null. It then constructs a DeleteShopBookmarkAction on Dispatchers.IO. It records success and decrements subscriberCount, clamped at zero, before the newsletter step. It fetches the profile through MemberIdApi.fetchProfile(). Finally it builds a RemoveNewsLetterSubscriberRequest and sends it through newsLetterService.client.api.value. Every one of those helpers belongs to the old layer that the sibling coroutines are leaving.

I am matching what the subscribe and notify coroutines now do. The block runs inside BaseAsyncRequest(this, mainDispatcher).execute, so every early exit becomes return@execute null. The token config becomes RTokenConfig with the scopes, a staging or production audience chosen by ConcurrentMapFactory.isEnabled(), and RemoteConfigManager.getApicDomain() as the base. I could have kept a separate access-token config type here. Using the same construction as the other two flows keeps token requests uniform. TokenRepository.instance is now nullable, so I chain it with ?. and a null instance falls through to the same early return as a null token. The status stays ERROR in that case, as it does today. The bookmark action gets an explicit .execute(), as in the notify coroutine. That coroutine reads the result of that call, so with the new action type, construction alone is probably not enough to run the delete.

The newsletter step calls newsLetterService.removeSubscriber directly, and the argument mapping is where a mistake could hide. userId goes to merchantId, storeName to shopId, and the profile's primaryEmail to emailAddress. Profile lookup moves to MemberProfileCache.fetchMemberProfile(). I still need to check that it returns null in the same cases as the old call, so the skip-but-succeed behaviour holds. The ordering stays as it is: success and the count decrement happen before the userId and profile checks. The remaining callers of CoroutineLauncher, MemberIdApi and TAccessTokenConfig elsewhere still need a look before those can be removed.

Tests should cover several cases. A null repository instance or a null token should leave the status at ERROR with no delete attempted. A completed delete should set success and lower the count, with zero staying at zero. A null userId or a null profile should keep success and never reach removeSubscriber. On the full path, removeSubscriber should receive the token, userId as merchantId, storeName as shopId and the primary email.